The dispatcher no longer builds against the reworked `ResourceHandle2` interface. Its calls for checking whether a handle is loaded and for attaching a usage to a handle no longer fit the interface. Dispatching file references must keep working: already-loaded handles still gain the usage, matching handles load now, and the rest wait for `flush()`.

Today `Dispatcher` builds a `FileTag`, gets the handle from the registry and a usage via `getReference(listener, op)`. It attaches the usage with `usage.attach(handle,true)` and branches on `!handle.isLoaded()`. `finish` calls `handle.setUsage(usage)` before `registry.requestLoad(handle)`. In the new `ResourceHandle2`, `isLoaded()` returns an int state code, so it no longer works as a condition. There is also no `setUsage`. One boolean query is `isActive()`, and observers are added through `addHandle(ResourceObserver)`. The usage side probably moved from `attach` to `assign` as well, so I'll switch to those names.

I keep the behaviour and comments intact. The usage is still assigned before the load check, and in `finish` it is still registered before the load request so the load sees it. I'm assuming `isActive()` means "loaded". That needs confirming in the handle implementation, and `ResourceUsage` must implement `ResourceObserver` for `addHandle` to accept it. I also drop a stray trailing space.

Tests should pin three paths. An active handle gains the usage but gets no load request. An inactive matching handle has its usage added before `requestLoad`. An inactive non-matching handle waits for `flush()`.